Deleting data flows gives a misleading "in use" error today. The reference check collects every data flow code referenced by scene show data and by big-screen section and filter configs. This includes codes that are not being deleted and empty entries. The message then names unrelated flows, can contain blanks, and repeats a code once for each place it is referenced. Separately, building the standard-parameter map fails outright when two parameters share the same name and type. Deleting should block only on the flows actually requested, list each code once, and the standard-flag marking should tolerate duplicate parameters.

In the delete-reference check, the loops over scenes and screens add every flow code they meet into citedCodes. That covers the show data's basic config code, each section config's flow code, and each filter config's flow code, with no filtering at all. If citedCodes is not empty, the message is built by appending each entry and a comma. So a scene that references some unrelated flow blocks the deletion and gets named in the error. A null or empty code can also end up in the text, and a flow referenced by several sections appears several times. The fix is to check each candidate with StringUtils.isNotEmpty and codes.contains before adding it. Then only the requested codes count as references, and blank ones are skipped.

For duplicates I could change citedCodes into a set. Its declaration sits above these hunks, though, and it may be typed or used elsewhere in the method. Deduplicating with stream().distinct() at the point where the message is built is the smaller edit. distinct() on a list keeps the order of first occurrence, so the listed codes follow the order in which they were first found. The trailing-comma handling after the loop stays unchanged. A test should cover a scene that references only a code not being deleted, which should no longer block. It should also cover a requested code referenced in both a section and a filter, which should appear exactly once in the message, and a blank flow code on a section, which should be ignored.

The second problem is in the standardParamsMap construction. Collectors.toMap without a merge function throws IllegalStateException when two entries in paramsList produce the same data_name:data_type key. Every value is true, so keeping either one is correct, and adding a merge function (a, b) -> a is enough. A test should pass two identical params and check that the marking still completes without throwing.